The ad module shows its "not initialized" toasts through its own toast helper, while the app side uses a different helper from the track package. The goal is one shared toast utility across the ad managers and the app, so messages behave the same everywhere.

At the moment, InterstitialAdManager.loadInterstitial returns early when AdManager.isSdkReady() is false. It shows "TT插屏：没有初始化" through com.landeza.admodule.util.ToastUtil.show, and no callback fires. The reward managers and GdtAdManager do the same with their own readiness checks and messages. SplashActivity, meanwhile, uses a different class, com.landeza.track.ToastHelper. I want every call site on com.landeza.track.ToastUtils.showToast. I prefer that over pointing everything at the admodule ToastUtil, because the track package is where the app side already gets its toasts.

In this file, only the import and the single call change. The message text, the readiness check and the early return all stay the same. So a caller still gets no callback when the SDK isn't ready. Before removing ToastUtil, I still need to look for any remaining users of it in the module. I should also check that the admodule build depends on the track module so the import resolves. A test should pin down that loadInterstitial on an uninitialized SDK shows the same toast text and never calls the listener.